TransactionsLoader still calls opaque single-letter methods such as b.t.a.b_2.a(...), f() and b(), uses the j.b_2 call type, and goes through ApiProvider and a bare context field. Its neighbours in the loader hierarchy and the fragments have moved to readable framework and Retrofit names, and this class no longer matches them. I want it to use the same clear, standard names for broadcasting, receiver registration, loader lifecycle and network calls. Behaviour must stay the same, and the class must compile against the renamed base class and API client.

Today TransactionsLoader sends its transaction-changed broadcast through b.t.a.b_2.a(context).a(intent). It registers and unregisters its receiver through the same unclear chain. It overrides lifecycle hooks named f() and b(), and it builds its request as a j.b_2 through ApiProvider.getApiService(context). The other loaders and fragments now use LocalBroadcastManager.getInstance(...), retrofit2.Call, ApiClients and getContext(). UncategorizedTransactionsLoader now overrides createFetchTask, so this class has to declare that same method name. If it does not, the subclass's @Override fails or goes against the wrong method.

I will rename rather than wrap. f() becomes onStartLoading(), b() becomes onReset(), and createCall(Integer) becomes createFetchTask(Integer) returning retrofit2.Call. Each broadcast call maps to sendBroadcast, registerReceiver or unregisterReceiver. The calls read getContext() instead of the field. I am keeping getTransactions on the service. Most of the sibling loaders also rename their service methods, so I need to check that ApiClients' service still exposes getTransactions with the same parameters. The archived handling stays as it is: false sends null and true sends Boolean.TRUE.

Some edge cases have to keep working. The receiver2 == null guard must still stop a second registration on repeated starts. onReset must still unregister and then null the field, so the next start registers again. onReset unregisters without a null check, so I should check whether a reset can come before any start. SortedLoader probably needs its abstract method renamed to createFetchTask as well. A test should confirm three things: that notifyTransactionChanged reaches a registered receiver with the "transaction" extra, that starting twice registers only one receiver, and that a reset followed by a start registers one again.